The dialog helpers quietly do nothing when a button is pressed and no callback was supplied, which hides caller mistakes. The callback should be treated as required, so that a missing one shows up straight away instead of a dead button.

Today both confirmation dialogs in SFDialogsHelper wrap every button handler in a check for a null callback. If a caller forgets to pass one, pressing the positive or negative button just closes the dialog and nothing follows. The same applies to the checkbox dialog's positive button, which reports checkBox.isChecked(). The guard makes the callback look optional, although a dialog whose answer nobody hears has no purpose. I am dropping the checks so the handlers call the callback directly. This matches the wider clean-up of defensive guards in the download, ads and utility helpers.

The checkbox dialog's negative button already passes null as its listener, so that stays as it is. Before I finish, every caller of these helpers still needs a look to confirm it passes a real callback. A test should check that each button calls the matching callback method, and that the checkbox dialog passes on the checkbox state.